This attribute type shows and exports stored values through the general validity check and the general format call it inherits from the date type. What counts as "valid" and what should be date-formatted are not the same question. Values should be date-formatted only when they really are dates, consistently across text display, paragraph display and export.

Right now the text display, the paragraph display and the export of EnumAttributeType each call isValidValue on the stored string and, if it passes, run it through getDateFormatConfig(...).format(language, result). Otherwise the two display paths return the raw string and export returns an empty string. The trouble is that isValidValue is the type's general validity hook. For an enum-like type it probably means something other than "this is a parseable date", so the formatter can be reached with non-date input, or skipped for real dates. I want the decision tied to a date-specific check and a date-specific format call. I don't want to override isValidValue here, because other callers probably depend on its general meaning.

The other files need date-specific versions of the check and the format on the date type and its format config. That part needs a look to confirm the names and signatures. The comment inside the first method still names isValidValue, so I should update it. The fallbacks stay as they are: raw text on display, an empty string on export. Tests should pin down that a date value is formatted in all three paths. A non-date value should come through raw on display and empty on export.